The week sleep bar chart builds its x-axis date labels with a small holder object whose fields are named with single letters, so the label placement and selection code can only be read by working out what each letter means. Please give that holder readable field names wherever this chart uses it. The chart's drawing and selection behaviour must not change. This matters because the same label pattern recurs across the chart views being tidied, and opaque names make them error-prone to maintain.

Today, for every even index in dataList, the chart creates an XTextChange and fills five fields. c holds the MM-dd date text and d holds the x position: the bar slot shifted left by half the width of "00:00". e holds a default baseline of lineHeight minus a quarter text height. a and b bound the slot that counts as "this label" for selection. The first label runs from 1 to leftMargin + size; later ones run from (i - 1) * size + leftMargin to (i + 1) * size + leftMargin. In onDraw the label whose range holds selectedX, tested as greater than a and at most b, is drawn at lineHeight - textOffsetHalf, and every other label at e. Nothing is wrong in that logic. The problem is only that a, b, c, d and e say nothing, so I rename them to startX, endX, text, x and y.

I considered keeping the letters and leaning on the comments, but the comments already have to explain what each field means, which shows the names themselves are the problem. Renaming the fields on the holder fixes every reader at once. It has to be a pure rename. The exclusive lower and inclusive upper bound stay as they are, the special first range starting at 1 stays, and the baseline choice is unchanged. Any other code that reads XTextChange through the old letter names probably has to move in step. I still need to check where the class is declared and who else uses it. This fits the wider tidy-up, where other charts are also moving to shared BaseChartView helpers such as getTextWidth and dp2px.

A test should pin down the behaviour. Labels appear only at even indices and carry the expected date text. A touch inside a label's range moves that label to the selected baseline, a touch exactly on its endX still selects it, and a touch on its startX does not.